The fake server's store gives tests direct access to a table's rows through a method named `t`. At call sites like `server.store().t("messages")` that one-letter name says nothing about what comes back, so anyone reading the tests has to look up the store to learn it returns the live row list. Tests in every suite use it heavily to seed and inspect data. The accessor should have a descriptive name that reads clearly wherever tests touch the store. Behaviour must not change.

Right now the tests reach into the fake server's data by calling `server.store().t(name)`. What comes back is a mutable list of `JSONObject` rows. The tests add to it, call `removeIf` on it, index it with `get(0)`, and compare its `size()` before and after a UI action. In this chat test file, for example, `emptyTextIsNotSent` takes the message count before a click and compares it again afterwards. `addOlderMessages` pushes twenty-five old rows straight into the list. The store also offers `all(table, key, value)` and `find(table, key, value)`, and those names say what they do. Only the raw accessor has a name that gives no hint. It matters most because it hands back the live backing list, not a copy, so any change a test makes to it goes straight into the store.

I am renaming the accessor to `rows` rather than adding a second name next to `t`. Keeping both would leave two ways to do the same thing, and the short one would keep turning up in new tests. Because this is a pure rename, every caller has to change at the same time. That covers the chat, main screen, account, quiz, contest, test series and home tests, plus the store class itself. Other helpers or the server's own handlers may call `t` too, and I still need to check them. The compiler will catch any I miss.

The rename must not turn the method into one that returns a copy. `removeIf`, `add` and the size checks all rely on changing and seeing the store's real list. No new test is needed. The existing suites already pin this behaviour down: rows seeded through the accessor appear in the UI, and row counts stay unchanged when a send or a report is rejected.